In the basket hot-sale list, group-buy items with no unit show "已售12null". Recycled rows can also keep a stale sold-count label or an old product image when the new item lacks a product type or a main picture. Each row should show only its own item's data.

The sold-count text in BasketHotSaleViewHolder is built by plain string concatenation of "已售", almezoSellNum and product.unit. When unit is null, Java appends the literal "null", so I substitute an empty string for a null unit. That keeps the count readable and leaves the label format alone. The other two problems come from RecyclerView reusing the holder. mGroupSaleNumTv is only hidden inside the branch where productType is non-null and not "GroupBuy". A row whose productType is null keeps whatever visibility the previous binding left, so I add an else branch that hides it too.

For images, setting the placeholder resource is not enough. A Glide request started for an earlier item may still be running on mImage and could finish later, overwriting the placeholder. Calling Glide.clear(mImage) before setting qm_logo_gray cancels that request. A test should bind a GroupBuy item with a null unit, then rebind the same holder with a null-type item and a null mainPicture, and check the label text, the visibility and the image.